The statement request screen no longer lines up with the project's fragment-ktx and data binding setup or with the statements view model. It passes an extras producer the view-model lazy does not accept, reads the chosen month as a pair when it is a triple, and binds its view in a way that no longer fits. The screen needs to build and behave correctly again.

Right now the fragment hands a `CreationExtrasGetter` to `createViewModelLazy`. The fragment-ktx version we use takes only the owner, class, store getter and factory getter, so I drop that argument, as in the two HomeViewModel fragments. `monthEvent` carries a `kotlin.Triple`: `DateRangeHandler` reads the period type from its second element, and `PeriodLabelHandler` now reads the label from `monthEvent` as a Triple. Treating its value as a `Pair` is wrong. I keep the null handling as it is. A missing value or a null second element still gives a period type of "-1".

For the view, I switch `StatementRequestBinding.bind(view)` to `DataBindingUtil.bind(view)`, matching `CardBalanceFragment`. That call throws an IllegalArgumentException if the layout isn't registered as a data binding layout. The bind runs before `setFragment` in `onViewCreated`, so I still need to confirm the layout is registered. A test should check "-1" when no month is chosen, and that the second Triple element is read otherwise.